The list-stub binding class, like the other view-binding holders, depends on the opaquely named helpers yb.b_2 and yb.c_2 for its binding interface and its child-view lookup. Those names say nothing about their purpose and tie the code to an unclear local package. The binding should use the standard AndroidX view-binding interface and lookup instead, with no change in behaviour.

Today ListStubBinding implements b_2 and, in bind, looks up the ViewStub at TechFinResources.ViewIds.list_stub and then the RecyclerView at recycler_view through c_2.a(rootView, id). It assigns id before each lookup, so when a view is missing, id holds that view's id. Only when both views are non-null does it build the binding from the ConstraintLayout root. b_2 and c_2 are probably the binding interface and the find-child helper under unclear names. The AndroidX types ViewBinding and ViewBindings.findChildViewById do the same job under names every Android developer knows, so I am swapping the imports, the implemented interface and each lookup call.

I am leaving the order of the lookups, the id bookkeeping and the casts alone, so the missing-view reporting stays as it is. The same swap goes into ScrollLayoutBinding, MainScreenBinding, SimpleLoginListBinding and the other bindings. The build also needs the androidx.viewbinding dependency, which still needs a look. I also need to confirm that b_2 declares nothing beyond getRoot. A test should bind a layout with both views present and check that the fields are set. It should also drop each view in turn and check that the error names that view.